The generic intent-extra helper in our utils is called `getExtrazz`. That name is unclear and reads like a typo, so every activity that reads launch extras looks odd. Give the helper a clear, descriptive name at every call site. Behaviour must stay exactly the same.

In MeasurementsDetailActivity, onCreate passes `intent.getExtrazz(EXTRAS_MEASUREMENT_DETAIL)` to `viewModel.updateSelectedMeasurementType`. The comment there says this has to run before setupToolbar, the empty-text line and the request, because those read selectedMeasurementType. Other activities use the same helper the same way: GLDocuments, NewPassword, HospitalBills, RcfDocument, SelectService, RcfCreditCard and RcfCheque. Sometimes the type argument is inferred, sometimes it is explicit, and sometimes the result is cast with `as String?`. The name `getExtrazz` says nothing about what the helper does, which is return the extra already typed. `getTypedExtra` says that.

This is a rename only. I keep the call order, the keys and the type inference exactly as they are, and I leave the existing comments and casts alone. The helper definition in the utils package has to be renamed too, and so does every import and call, including files I have not opened yet. A project-wide search for `getExtrazz` should come back empty afterwards. Compiling is the real check here, since any call I miss will fail to resolve. A test is probably not needed beyond the existing builds.